The list pick dialog still builds its rows, dividers and cancel button through the old helper names, while the shared dialog and keyboard code is moving to a new naming scheme. It should follow the new names and look and behave exactly as before.

Right now the fragment fills a vertical LinearLayout. For each entry in items it adds a view whose text is the item and whose click calls notifySelection(i), followed by a divider, so the last item also gets one. After the loop it adds a divider sized with 10, then a cancel row that reports CANCEL_INDEX. The helpers it calls, createItemView, createDivider and createCancelView, probably come from AbstractPickViewDialogFragment. They are being renamed to createButtonView, getGapLine and createCancelButton as part of the same rename pass that gives PaymentActivity's keyboard controller names like setOnListener, bind and getHeight.

I am keeping this a pure rename and not adding old-name aliases in the base class, because aliases would leave two vocabularies side by side. The layout order, the 10 argument and the click indices stay the same. The inline comment names the divider call, so it needs the new name too. Other subclasses of the base still need a check for the old names. A test should pin down that N items give 2N+2 children, ending with the gap and then the cancel row, even when N is zero. It should also check that tapping item i reports i and that cancel reports CANCEL_INDEX.